After going back to Home from the navigation drawer, the notification bell in the dashboard header stays hidden. Users can no longer reach notifications from the home screen. Home should show the notification icon again, with the edit-profile icon still hidden.

In the dashboard's click handler, the ll_home case hides both imgNotification and imgEditUserProfile, closes the drawer and calls replaceHome(). So once the user leaves home and returns through the drawer, the bell never comes back. Only the profile screen shows a header icon, and that is the edit icon. The comment on the img_notification case states this rule, so it is probably how the bug came in. Home is the screen where notifications belong. The fix is to make imgNotification VISIBLE in the ll_home case and keep imgEditUserProfile GONE. I will also update the comment so it says home shows the notification icon.

I am not adding a helper that computes icon visibility per destination. That would be cleaner, but the handler already sets visibility case by case, so one line follows the existing pattern. I still need to check that the initial home setup at startup shows the bell in the same way. A test should open another destination, return via the home drawer item, and assert that the notification icon is visible and the edit icon is gone.